The login call, like the other HTTP helpers, has its server address and port written directly into the request URL. Helpers disagree on which server they reach. I want one shared place for the backend root and endpoint names, so a server move means one edit.

In LoginActivityHttpFunction, loginActivity_login builds its request URL from a literal string holding the protocol, host, port and the path loginActivity_login. Most other HTTP helpers do the same. Some, like the search and application helpers, keep a private host constant instead, and they do not all point at the same machine. Changing servers means hunting through each file, and a missed one fails quietly at runtime.

I'll point the login helper at a shared utility in com.my.utils. It gets a root URL and a named constant per endpoint, and the URL is built by concatenation. I'm choosing this over copying the private host field the search helper uses, because that still leaves one copy per file. The utility's root has to end with a slash, or the joined URLs will break. A check should confirm the built login URL has the same path as before. The network check and the request handling stay as they are.